This claim-flow fragment imports ClaimFlowViewModel, ErrorDialogs and StepIndicatorAdapter from short, inconsistent packages (claimflow, dialog, stepper) that don't match where those classes actually live. The imports should resolve to the real, shared locations so the file compiles like the other claim-flow screens.

Right now this fragment imports claimflow.ClaimFlowViewModel, dialog.ErrorDialogs and stepper.StepIndicatorAdapter. Its sibling claim-flow screens point at the same three classes through a different spread of packages: stepindicator, steps, app.stepindicator, errordialog, errors, app.error and others. These can't all be right, and it's probably why the module doesn't resolve cleanly. The real homes seem to be app.claim3 for the view model, next to ClaimOccurrence, which this file already imports. ErrorDialogs lives in app.dialogs, and StepIndicatorAdapter lives in com.pelmero.hlinsurance.presentation.ui.widget.step. That package sits beside the EditedInfoStore and LoadingIndicator imports already present here.

I'm only repointing the imports, not adding aliases or shim classes in the old packages. Shims would keep the inconsistency alive. The other flow fragments need the same fix, along with their stray kotlin and androidx.navigation imports. A compile of the module is the real test. I still need to check that the documenttype import, which stays as it is, resolves too.